The Bluetooth charging screens match GATT broadcast actions and read the data extra using hand-typed "cn.com.telvotec.service.…" strings. The same literals appear in the start-charge, scan and charging activities and in the shared intent filter. If one copy is mistyped, or the service renames an action, that screen silently stops reacting to connection or data events and nothing catches it at compile time. Every receiver and the filter should follow the service's own definitions.

Right now the receiver in BleStartChargeActivity compares intent.getAction() against literal strings for connected, disconnected, services-discovered and data-available. It then pulls the payload with getByteArrayExtra using another literal key. The base activity's makeGattUpdateIntentFilter registers the same four literals, BleScanActivity repeats them in its receiver, and BleChargingActivity repeats all but services-discovered in its receiver. Nothing ties these strings to what the service actually broadcasts, so they can drift apart without any warning. I'll reference BluetoothLeService's constants for the actions and EXTRA_DATA directly. I'm assuming those constants exist and hold exactly these values, and I still need to check that before relying on it. The alternative would be a separate constants class, but that adds another place to keep in sync. The service is the broadcaster, so it should own the names.

The scope covers this activity, the scan and charging activities, and the shared filter, so that the filter and all the receivers use one source. The branch logic stays the same. Connected and disconnected still only set the connectState text, services-discovered stays empty here, and data-available still goes through isStartCharge and HdResp.startCharge. This activity needs a new import for the service class. A useful test would broadcast each service constant and check that the filter accepts it and the receiver takes the matching branch, with EXTRA_DATA returning the payload.